The host that drives the account setup tests is about to find only views that are actually on the screen. Under Robolectric's default screen, setup controls a real user could see may be missed. These tests should run on a phone-sized screen so they stay meaningful.

Today `Host.find` skips a view only when `isShown()` is false. I am tightening it, as `texts` already is, to also require `getGlobalVisibleRect`, so it only finds what a user would see. That means the screen size the test runs on now matters. `AccountSetupTest` has no `@Config` and so runs at Robolectric's default qualifiers. Those are probably smaller than a phone, so setup controls lower on the form could count as off screen and not be found. I'll pin the class to `w360dp-h800dp`, the same phone size I give `shareComposeAndSend` in `ThreadTest`. The comment's "as the start's" is unclear wording, but it ties the size to a phone screen.

I'm annotating the whole class rather than single tests because every test here goes through the setup screens. Loosening `find` again would defeat its purpose. If a form is taller than 800dp, its lower fields would still be missed, and the host would then need to scroll. The existing tests should pass unchanged at this size, which pins the behaviour.